The recite-plan creation screen, like several other fragments, relies on helpers whose names say little and are used unevenly. Back navigation goes through a call named `g()`. The shared app view model is fetched with a getter function. Preferences are written with `saveBoolean`. The preview button needs two separate calls to get a debounced click, while the other buttons use only one of them. This screen should move to the project's consistent helpers, so that back navigation, debounced taps, preference writes and app-wide events read the same way here as in the other fragments. Behaviour for the user must stay the same.

At present this fragment imports `preventDoubleClick` and `setSingleClick` from a `click` package. It reaches the shared model through `getAppViewModel()` and writes the shuffle preference with `saveBoolean`. It leaves the screen through `findNavController().g()` and `nav().g()`. The name `g()` is unclear. From where it is used, on the toolbar back action and on the early exit when no wordbook is given, it appears to act as a step back. The preview button is the only one that has both `preventDoubleClick` and `setSingleClick` applied. Confirm and the shuffle row get only `setSingleClick`. That uneven wiring is part of what I want to clean up.

Other fragments are moving to a common set of helpers at the same time. They switch to a `viewext` package for view helpers, an `appViewModel` property, `sp`/`putBoolean` for preferences, and `navigateUp()` for going back. I can bring this screen into line with them instead of keeping private variants. For back navigation I use the standard `navigateUp()` and no new wrapper. For taps, I replace the preview's two-call setup and the single calls on confirm and shuffle with `onSingleClick`. I still need to check that `onSingleClick` really debounces repeated taps. If it does not, the preview button could lose the double-tap guard it has now. `recitePlanChangeEvent` keeps its name, so only the way I reach the view model changes.

Several things must stay as they are. When the wordbook argument is null, the fragment still goes back and returns before any view is set up. The shuffle row still toggles the checkbox first. It then stores the checked state under `key_recite_shuffled` in `shared_file_config_all_2`, which is the same key and file read earlier, with default false. I need to confirm that `putBoolean` commits the value the way `saveBoolean` did, so the stored state is not lost. The old imports go away entirely, so nothing in this file should still refer to them. Other files that used the same old helpers probably need the same kind of update, but I will check that separately.

A test should check the following. Tapping preview or confirm rapidly starts only one navigation or one plan creation. Tapping the shuffle row flips the checkbox, and the new state is read back after the screen is recreated. Opening the screen without a wordbook pops back without a crash. The toolbar back action returns to the previous destination. A plan-change event with an empty objectId still updates the held wordbook's name.